The fusing test in CoroutinesTest no longer lines up with the flow API. It refers to `Collector` and to an unclear type `oi0`, while the codebase now uses `FlowCollector` and `createWithDefaults` returns `Flow`. The test should compile against the current names and still check the fusing behaviour.

Right now `fusingKeepsOrReplacesBufferSettings` builds a `LambdaHolder` whose lambda casts the collector to `Collector` before calling `emit(1, cont)`. It stores the result of `MiscUtils.createWithDefaults` in a variable of type `oi0`. The collector interface is now `FlowCollector`: `ListenerRegistry` and `aj0` both implement it, and `resumeInvoke` takes it. `createWithDefaults` declares a `Flow` return type instead of `ValueFlow`. So the cast should target `FlowCollector`, and the local should be typed `Flow`, the return type `createWithDefaults` now declares.

The assertions stay as they are. With mask 3, the call must hand back the very same instance, since the mask's low bits select the default context and capacity. With mask 7 the overflow bit is also set, so a new `LambdaHolder` comes back with capacity -3. The behaviour is unchanged. Only the types the test names need to follow the rename. Other tests in this file that cast to `Collector` probably need the same update, and that still needs a look.